Error logging in the livestream screen goes through the app's own logger, and other features import that logger and the error reporter from several different packages. Each failure should be tagged the same way across the app and sent to a single error reporter, so logs stay consistent and easy to search.

In ComposableDispatch2, case 5 takes the incoming string into objArr, casts the second argument to Throwable, tags the log through AppLogger.Logger2.tag("LivestreamScreen") and then passes objArr to ErrorReporter.report. The file imports AppLogger from logging and ErrorReporter from diagnostics. Other files use different forms, such as AppLogger.tag, AppLogger.instance.tag, Logger2.w and logScreen. They also import a reporter from reporting or jf, and CameraSwitchAction writes through a separate LogWriter. That spread is what I am fixing.

I am standardising on Timber.tag and on ErrorReporter from reporting. In this file I replace only the tag call and the two imports, and I keep the "LivestreamScreen" tag string, the argument passed to report and the Unit return. A wrapper over AppLogger would leave several styles in place, so I am not adding one. The other call sites move to the same two imports. A test should check that case 5 still reports the string argument under the same tag, and that the other cases are unaffected.